The feeds list's adapter callback never hears about individual rows. Code that registers through setAdapterCallback cannot react when a row's view is produced or an article is bound. That blocks per-row work such as exposure tracking or view tweaks. Each bound row should be reported with its position, view and item.

FeedsAdapter extends FeedAdapterWrapper and stores an AbsFeedsAdapter.AdapterCallback through setAdapterCallback, but that field does nothing for row binding. The rows are built by a FeedItemAdapter that the wrapper gets from createAdapter(channelIndex, listener, fragment). Its getView never reaches the callback, so onItemViewCreated and onItemBound are never called from here. Whatever relies on them gets nothing.

I'll override createAdapter in FeedsAdapter and return an anonymous FeedItemAdapter whose getView calls super first, then passes the resulting row and position to onItemViewCreated and itemAt(position) to onItemBound. I hook in at the factory so the wrapper keeps control of when the inner adapter is built. I don't duplicate binding logic. The null check matters because the callback can be set after the adapter exists or never set at all. I read adapterCallback at getView time, so a callback set later still takes effect. Recycled convertViews fire both calls again, which is the intended per-bind behaviour. A test should check both calls happen once per getView with the right position, view and item, and that nothing breaks with no callback set.